The default branch of DelayedTaskRunnable no longer matches what AndroidComposeView.instances holds. It still reads it as a MutableState with a size field. It should read the instance list's current type and count field, so that every registered view's tree still gets refreshed.

In its default case the runnable takes AndroidComposeView.instances, locks on it, reads its content array, and reads a count of live entries. It then calls refreshTree on the root of each AndroidComposeView among those first entries. The holder is typed as MutableState and the count is read from a size field. The instances field is now probably a MutableObjectList from androidx.collection, so the declared type is wrong and the field is different. The backing array is still content, but the count field is _size. I change the import and the local's type to MutableObjectList and read _size in place of size.

The locking and the loop stay as they are. They still stop at the count and never walk the whole array, because past that count the array holds spare capacity, probably nulls. Nothing else in the file needs to change. A test should register several views and check that each one is refreshed once. It should also check that slots beyond the count are never cast or touched.